When no store client is installed, tapping the entry that should open another app's store page does nothing: the failure is quietly swallowed, with no feedback and no trace. The store-page fallback should stop hiding this failure, consistently across the screens that use it.

In the settings activity, if the target package has no launch intent, the code builds an ACTION_VIEW intent for "market://details?id=" plus the package name and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try that catches ActivityNotFoundException and does nothing. On a device with nothing that handles that URI, the tap has no visible effect and nothing is logged. The launch-intent branch already calls startActivity directly, so the two branches behave differently. I will drop the try/catch and the now-unused import, and make the same edit in the Sampus2Frn offer explanation activity, which has the identical pattern.

The catch is gone, so the exception now propagates. Whether anything upstream handles it still needs a look. If nothing does, a device without a store client will crash here instead of silently doing nothing. A test should start the store branch with no matching activity and confirm the exception is no longer swallowed.